While a document is still opening, the app-chrome path in ScrollModeMapper.showAppChrome calls DocumentSetupUi.promptOverlay to draw the page-shaped card centred over the scrim. DocumentSetupUi has no such method, so that path cannot resolve its call. It needs to render the existing page preview card.

DocumentSetupUi already has PagePreview, the composable that draws the page-shaped card. It takes a DocumentSession, a Modifier, a Composer and the changed int. The caller, ScrollModeMapper.showAppChrome, uses the name promptOverlay with those same four parameters when the session is still opening and its progress is set. The file already handles this kind of mismatch with thin forwarding methods, such as coerceInRange forwarding to coerceAndSet, and TablePaletteUi is gaining forwarders of the same kind. I'll follow that pattern and add a public static final promptOverlay that passes everything straight to PagePreview.

I'm not renaming PagePreview, because other callers probably still use that name. I'm not copying its body either, since two copies would drift apart. PagePreview is the only composable in this file that takes a session and a modifier, so that is the match. A test should open a document, catch it while progress is set, and check that the preview card appears centred over the scrim with the same content PagePreview draws.